The participant model classes (ParticipantParser, ParticipantRow, ParticipantUser, ParticipantItem) each expose two names for the same accessor. One is the getter, such as getParticipantRows or getUserId. The other is a short alias that only forwards to it, such as userParticipants or userId. The duplicate surface is confusing, and callers mix the two styles. We want one accessor per field, the getter form. The room-participants code should keep building the same RoomsUser list for users and pages.

Right now the room-participants branch of the lambda reads participants through the short aliases. It calls userParticipants and pageParticipants on ParticipantParser, user() on each row, userId(), username() and profilePic() on the user, and pictureUrl() on a page item. Each of these is a one-line wrapper that returns the matching getter: getParticipantRows, getParticipantItems, getUser, getUserId, getUsername, getProfilePicture and getProfilePicUrl. The aliases add nothing, and they double the API of four small classes.

I'm keeping the getters and dropping the aliases rather than the other way around. The getters hold the real logic, for example the optJSONObject lookups. The Kotlin side already reads name and id in property style, so the getters fit naturally. In this file the work is a straight rename of each call. The mapNotNull filtering stays exactly as it is: a user node is dropped when its user id, name or username is null, and a page is dropped when its id or name is null. The profile picture URL still becomes null when it is missing.

Removing the aliases breaks every other caller of them. I still need to search the project for userParticipants, pageParticipants, pictureUrl, profilePic and the bare user(), userId() and username() calls outside this lambda and move them over too. Behaviour should not change, so a test should feed a participants JSON with complete and incomplete user and page entries. It should check that the resulting RoomsUser lists keep the same members, ids, names, usernames and null image URLs as before.